The checkout tests stop short when a VIP purchase is paid in coins the buyer doesn't have. They check the "红颜币不足" dialog and the unchanged balance, then stop. Nothing covers what comes next: confirming the dialog, reaching the charge screen, and paying for coins. That path needs end-to-end coverage.

Today the checkout test `coinsShortOfThePlanOfferTheTopUpAndTheServerRefusesToo` gives the buyer 100 gold and opens the VIP checkout. It waits for "¥78", picks the hongyanbi pay button, presses pay, and asserts that the dialog text contains "红颜币不足" and that gold is still 100. Its name promises a top-up, but it never confirms the dialog, so the charge flow goes untested. Rather than stretch this checkout test, I'm moving the scenario into a charge-focused test class. That class casts the dialog to `BalanceNotEnoughDialog`, clicks its confirm button, follows into `ChargeActivity`, and carries the payment through to the pay page.

Once the scenario leaves this class, `android.app.Dialog` has no other use here, so its import goes. The remaining checkout tests stay as they are. The new test should still pin the untouched balance before confirming. It should also pin that the charge screen lists its options with weixin pre-checked, and that the started intent targets `WebviewActivity` with an `activity_url` carrying the last order id. This probably needs `PaymentHandler` reset between tests.